The settings screen has two crashes. If the screen is recreated, for example on rotation, the framework cannot restore the settings fragment. If the sound recorder returns RESULT_OK without an Intent, onActivityResult dereferences null data and crashes. Settings should survive rotation and still apply restart-triggering choices. A recorder result with nothing to name should be ignored quietly instead of crashing the app.

SettingsFragment is a non-static inner class of SettingsActivity. Its listeners set the outer isRestartApp directly. The framework cannot reinstantiate a non-static inner fragment on recreate, so rotating the screen fails. I'll make it static. The outer field is then out of reach, so each listener sets ((SettingsActivity) getActivity()).isRestartApp. That covers the portrait-mode change and the music and folder layout choices. In onActivityResult, RESULT_OK reads data.getData() with no null check. I'll compute newUri as null when data is null and call renameNewFile only for a non-null uri. The audio_created toast still shows, matching the existing flow. The TAKE_PICTURE and video branches probably don't read newUri beyond that, but they still need a look.

In the test, the settings activity is recreated before the preference list is read. That proves the restored fragment still drives restarts for new MainActivity instances. I'll also feed the recorder a RESULT_OK with a null intent and assert that no alert dialog appears. After that, the real uri result should still open the naming dialog as before.